The touch handler of the play screen no longer fits the rest of the game. The helper and app classes moved to new packages, and the sound service and player bird now use different method names. It must build again, with touches still starting play, steering the bird and playing the jump sound.

Today, on a touch, the handler works on the player's touch point. If `screen.state` is 0 it sets it to 1, sends the player toward `touch.x` and fades `screen.hint` to alpha 0 over 0.6 seconds. In state 1 it only moves the player. It then plays `SoundEffect.JUMP` and returns true so later processors in the multiplexer do not get the touch. The problem is that it still imports `com.app.game.GameApp` and `com.app.util.*`, and it calls `Services.instance()` and `player.moveTo`. These no longer match the renamed packages and APIs. `PlayScreen`, `LoadScreen` and the Android activity are moving to the same names.

I'll change the imports to `com.game.app.GameApp` and `com.app.service.Services`/`SoundEffect`. I'll call `Services.getInstance()` and `player.land(touch.x)`. I won't keep old-name wrappers, because two names for one thing would only drift apart. I still need to check that `Bird.land` takes the same x coordinate and acts like the old move, since every touch path goes through it.

A test should pin down a touch in state 0: the state becomes 1, `land` gets `touch.x`, the hint fades, JUMP plays, and the touch is consumed.